The code still casts every findViewById result to its view type, as in (TextView) sView.findViewById(R.id.snackbar_text). Newer SDKs make findViewById generic, so these casts are now redundant, add noise and cause lint warnings. The codebase should drop them everywhere without changing behavior.

In App's snackbar helper, the text view comes from sView.findViewById(R.id.snackbar_text) with an explicit (TextView) cast. The app now builds against an API level where findViewById is declared as a generic method returning T extends View, so the declared type infers T and the cast adds nothing. The same pattern appears in RateRequestPresenter, DraftAdapter's holders, and the travel insurance fragments. I will drop the cast wherever the target is a typed local or field. Casts on other calls, such as (Snackbar.SnackbarLayout) snackbar.getView() or (View) tariffView.getTag(), are not findViewById results and stay.

Behavior does not change. The generic version still does an unchecked cast at the assignment, so a wrong type still throws ClassCastException. A null result stays null, which keeps the null check on toastText in TravelInsuranceFragment valid. The one thing to watch is a findViewById call with no typed target, such as an argument to an overloaded method, where inference would need an explicit type argument instead. A compile and lint run is the real check. Existing UI tests for the snackbar and the tariff list should pass unchanged.